Our Kotlin screens still subscribe to text input with the Java-style static RxTextView.textChanges helper from RxBinding 3. We want them to use the Kotlin-idiomatic extension form, so the code reads consistently and stays in line with how the library is meant to be used from Kotlin. Behaviour must stay the same.

In the passport upload fragment, combineLatest joins the text-change streams of mRealName and mIDNumber. The combiner ignores both values and calls mSureIsEnabled(), which reads the views and image files directly, and the result enables mNext. The only thing I am changing is how each observable is obtained. In rxbinding3 the extension textChanges() on a TextView yields the same InitialValueObservable of CharSequence as RxTextView.textChanges(view), so it still emits the current text on subscribe. That means combineLatest still fires right away and the button state is set at once.

The import has to become com.jakewharton.rxbinding3.widget.textChanges, or the extension will not resolve. The same switch is needed in the other screens that use RxTextView, such as the login, binding and sweep-code screens, and probably more. I will grep for any remaining RxTextView references so nothing is left on the old import. A test should check that the button is disabled at start and enabled once both fields and the images meet mSureIsEnabled().